The first list's select-all toggle still refers to generic binding and activity names (firstSelectAllText, setFirstListSelected). The screen now exposes holdings-specific ones. The listener should drive the holdings label and holdings selection so it compiles against the screen and keeps toggling correctly.

Today ToggleFirstOptionListener.onClick reads the text of activity.binding.firstSelectAllText. It compares that text case-insensitively against R.string.select_all. On a match it calls activity.setFirstListSelected(items, true) and flips the label to deselect_all. Any other text deselects and sets the label back to select_all. The activity and binding now name these members for what they are: the holdings "view more" text view is tvViewMoreHolding and the selector is setHoldings. The old names probably no longer resolve. ToggleSecondOptionListener gets the same treatment with tvViewMoreSector and setSectorHoldings.

I keep the logic exactly as it is and only retarget the references. The case-insensitive equals, the else branch catching any non-select_all text, and the label flip all stay. A test should check that a label of "select all" in any case selects every item and switches the label to deselect_all. It should also check that any other text deselects the items and restores select_all.